A two-finger tap on the remote screen never produces a right click. Any event with two or more pointers marks the gesture as moved, so even two fingers that touch and lift without travelling are treated as a drag and nothing is sent when they lift. Users expect a still two-finger tap to right-click on the PC, while a two-finger drag should still only scroll and a pinch should only zoom, with no stray click afterwards. A test should cover the path through the app's start, checking that a drag gives the wheel event and no button, and that a later two-finger tap gives exactly one right click.

In the two-pointer branch of GestureTrackingJob, vertical and horizontal scroll deltas build up and are sent as byte-3 and byte-6 packets once their magnitude reaches 1.0. The pinch span is compared with lastSpan and zooms when it changes by more than 1.0. After all of that, `moved = 1` is set without any condition. The field comment says moved means "left the touch slop or a multi-pointer gesture ran," so every two-finger contact counts as moved and can never end as a tap. That is why a still two-finger tap never becomes a right click.

I would rather not add a separate slop check for two fingers, because the existing thresholds already say what counts as real motion. I'll set `moved = 1` only where a scroll packet is actually sent and inside the zoom branch, and drop the unconditional assignment. lastSpan still updates on every event. The first two-pointer event has lastSpan at 0, so it can never mark the gesture as moved by zooming. Small jitter below 1.0 leaves moved at 0, so a tap with slightly shaky fingers still counts as a tap, which is what I want. A pinch that changes by 1 or less per event neither zooms nor counts as moved. It would then end as a right click, and I accept that edge. I should still check that the up-handling code uses moved together with maxPointers the way I expect when it decides on a right click. The comments on the field and in the branch need rewording to match.

The old test, twoFingerDragScrolls, only checked for the wheel log. I'll replace it with a test that goes through the app's start. It drags with two fingers and waits for "input wheel 22", then plays a two-finger tap and waits for "input button right up". It then checks that the drag produced no button event at all, and that exactly one right down comes after the wheel and before the right up.